Push notifications built from incoming Firebase messages can get the wrong display priority, because the message's priority value is passed straight through as a notification priority. The notification icon download also leaves its stream open. I want high-priority messages shown at high priority, all others at default, and the stream always closed.

In FBaseModule the notification builder calls setPriority with remoteMessage.getOriginalPriority(). That number is on RemoteMessage's own priority scale, while NotificationCompat expects its own PRIORITY_* constants. The two scales don't line up, so a message's priority can come out as some unrelated notification priority. The only distinction I care about is high versus not high. So I compare against RemoteMessage.PRIORITY_HIGH and choose NotificationCompat.PRIORITY_HIGH or PRIORITY_DEFAULT. That is clearer than a lookup table that tries to mirror every value, and any unknown or normal priority falls back to default. A short comment explains the mapping.

Separately, the icon task's doInBackground opens the URL's InputStream and never closes it, even when decodeStream fails. Wrapping it in try-with-resources closes it on every path, and the existing catch still logs. The same cleanup pattern is going into SendMsg's reader. A test should probably check that a high-priority message produces a high-priority notification and a normal one produces the default.